Several UI callbacks look up strings, drawables and view IDs by raw numeric literals such as 2132017785 rather than by name. That is unreadable and breaks quietly when resource IDs are renumbered. Every such lookup should use named resource references so messages and anchors stay correct.

In TaggedHolder, the date-selection handler rounds the chosen date with DateUtils.startOfDaySeconds. If the result is later than activity.maxDate, it fetches a toast message with activity.getString(2132017785) and shows it when the text is not empty. A hard-coded integer is only right as long as the generated R class keeps the same value. Any new resource or rebuild can shift it, and then getString returns a different string or throws. The literal also says nothing about which message is meant.

The fix is to import com.mimeza.carptree.R and pass R.string.start_date_after_limit. I have to confirm that name exists in the string resources and still holds the "start date after limit" text. The same replacement goes through the sibling callbacks: TypedDelegate, DailyTodoConsumer, ContentWrapper, the weekday mapper, the toolbar menu drawables and the snackbar anchor ID. Behaviour should not change. The empty-message guard and the maxDate comparison stay as they are. A test should pick a date whose start of day is after maxDate and check that the expected toast text appears.